The movie fragment can crash when the user leaves it before its catalogue request is queued or before its background subscription check reads preferences: `requireContext()` throws once the fragment is detached. The subscription check also leaves the HTTP connection open whenever reading fails. Leaving the screen early should never crash the app, and connections should always be released.

Today `MovieFragment` calls `requireContext()` in two places that can run after the fragment is detached. One is where the Volley request is queued after the catalogue request is built. The other is inside `PlandeusuarioTask.doInBackground`, which runs on a worker thread. If the fragment is gone by then, `requireContext()` throws `IllegalStateException`. In the task, that call sits outside the try block, so the exception is not caught. I'll switch both to the nullable `context`. When it is null, the request step just returns, and the task returns an empty string. There is nothing useful to do without a context, and an empty status is what the task already yields when the fetch fails.

The second problem is that `connection.disconnect()` only runs on the success path. An exception from `inputStream` or from reading skips it. I'll declare the connection as a nullable var before the try block and disconnect it in `finally`. The reader still closes only on success, which I'm leaving alone for now.

The same pattern exists in the series and TV fragments and in several activity tasks, so I'm changing those alongside.

A test should detach the fragment before the task runs and assert that it returns "" without crashing. It should also force a failing connection and check that `disconnect` is still called.